Arguments in our compiled field selections that should bind to operation variables are given their values through NameHolder instead of through Apollo's own variable type. The goal is for these arguments to be marked as real variable references, so that Apollo resolves them from the operation's variables.

In ListingCollectionFields2, the listingCollection field passes its single idArg argument a NameHolder("id"), and the KDoc above it describes the value that way too. The same pattern appears in the other selection objects: savedSearchesV2, sellersPage, broker and forSaleListings, createListingCollection, brokerAgency and its statistic field, the subscription preferences field, and savedSearchVisit. NameHolder is not Apollo's variable marker, and how Apollo treats it is unclear. Probably Apollo takes it as a plain value and never looks up the named variable. CompiledVariable from com.apollographql.apollo.api is the type Apollo's runtime recognizes, so I use that in each place and keep the same name string and, where there is one, the same named-argument form.

Each file needs the CompiledVariable import and any KDoc that names the old type, and other files that still use NameHolder still need a look. Whether NameHolder has any callers left after that is also still to check. A test should check that a selection's argument value is a CompiledVariable carrying the expected name. Ideally it should also check that resolving arguments against a variables map gives back the bound value, for example the "id" for listingCollection.